The generated XMLBeans interfaces for the schema type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" no longer match the compiled schema metadata. Their static SchemaType fields look up type handles that the type system probably no longer contains, so class initialization can fail and the interfaces become unusable. The Java sources need to line up with the current schema resources again.

Each generated interface, RegisterNumberDocument among them, sets its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a handle string. For RegisterNumberDocument that is "registernumber3c1edoctype", and for the nested RegisterNumber element type it is "registernumber06b6elemtype". The handle suffixes are probably derived by the schema compiler, so when the schema resources are regenerated, the suffixes in the type-system metadata change while these hand-kept sources keep the old ones. resolveHandle then probably finds nothing and the static initializer breaks. The system name itself stays the same, so only the handle strings need updating: "registernumbere371doctype" for the document and "registernumberae09elemtype" for the element type.

I could regenerate every source outright, but that would also overwrite the custom javadoc in these files. So I update the handle literals and nothing else. Many sibling interfaces need the same treatment, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DealerStatusDocument, and more beyond those. A test should load every generated interface and assert that its type field is non-null and resolves to the expected element or type name. That catches any handle I miss.